Any link tapped inside the in-app shopping pages currently opens inside that same page, which carries the payment, sharing and customer-service hooks, even when it leads to another site. Pages outside the shop should open in the system browser, and only shop pages should stay in-app.

Right now `shouldOverrideUrlLoading` in `ShoppingWebViewClient` handles a few special URLs. One of them is "return_mine", which finishes the activity. Every other URL falls into the last else and is loaded into the current WebView. That means an arbitrary outside page ends up hosted in an activity that exposes the shop's payment and other interfaces. The fix is to compare the parsed host of the URL against the shop's own host and only call `view.loadUrl` on a match. Anything else becomes an `ACTION_VIEW` intent started from the activity. I compare `Uri.parse(url).getHost()` exactly instead of using `url.contains`. A substring check would also match an outside URL that merely mentions the shop's domain in its path or query. I keep the host in one shared constant on `CommonWebViewActivity` so the client code and both activities agree on it.

The same gate is needed in `CommonWebViewActivity` and `ServerWebActivity`. Their own URL overrides need it. So does their `initData`, which should send a foreign starting URL to the browser and close itself. A null host, for example in a relative or odd URL, fails the equality check and goes to the browser, which is the cautious default. A test should show that an outside link produces an `ACTION_VIEW` intent with that exact URL. It should also confirm that the WebView's last loaded URL stays on the shop page.